Tapping the button in SubscriberConverterActivity opens the KqywyginActivity screen twice, so users see a duplicate screen stacked on top and have to press back twice to return. One click should open that screen exactly once.

In the click listener's onClick, an inner block builds an Intent with setClassName for com.landanix.camera.tokenapi.KqywyginActivity and calls startActivity. A little further down, after some unrelated string work on fuckL and p4, an always-true `if (true)` block builds a second Intent, intent2, for the same class and starts it again. Both run on every click, so two instances land on the back stack. A comment above the first block already notes this.

I keep the first launch and delete the `if (true)` block, along with the comment, since it no longer describes anything. Removing the first launch instead would also work, but keeping it leaves the launch where the block starts and avoids shuffling code. The surrounding statements (fuckL, p4, mus, uselseNum) stay as they are. A test should click the button and assert that exactly one KqywyginActivity is started.